When a tap should dismiss the swap tab's first-template guide, the guide animation is stopped through an unclear single-letter call on the Lottie view. Callers should stop it with the Lottie API's own cancel call, so the guide hides reliably and the swap-tab tests can drive it.

Right now, when the position 0 holder view exists, SwapFragmentGuideAction looks up llGuide and lottieGuide with findViewById and calls lottieGuide.d() on the animation view. After that it hides llGuide with View.GONE and sets templateFragment.guideShown. I can't tell what d() does from its name. TemplateAdapter uses the same d()/g() pair for stop and play, and it is moving to cancelAnimation() and playAnimation(). This action should match it, so it calls cancelAnimation() before hiding the layout.

findViewById returns a platform type here. I'll add !! to both lookups, as SwapMasterplateLayout does, so a missing view fails at the lookup line and not later. The null check on firstHolderView stays as it is. guideShown is set only after the hide, so if the view isn't laid out yet, a later tap tries again.

A test should check that after the guide action, the row-0 llGuide is GONE and guideShown is true, without a crash on the animation call.